When a response carries an end location whose "address" is null, parsing fails instead of producing an EndLocation without an address. A missing address should be accepted, kept as null, and written back as null, so these responses stop breaking the account data.

AddressAdapter reads and writes "address" with StringAdapter, which is Apollo's non-null string adapter. An explicit JSON null in that field probably makes fromJson fail. On the write side, StringAdapter.toJson expects a non-null String, so a null address cannot be serialized either. I'll switch both directions to NullableStringAdapter. The surrounding account adapters already use the nullable adapters, such as NullableIntAdapter and NullableDoubleAdapter, for optional fields. Wrapping with StringAdapter.nullable() would behave the same, but the built-in nullable adapter is more direct. I still need to check that EndLocation.address is declared as String? and that the code building the result after the read loop does not force it non-null. Otherwise the null would just fail later.

For edge cases, an explicit "address": null and a response with no address field at all should both leave address as null. Writing should emit the "address" name with a JSON null value. Tests should cover reading a null address, reading a normal string, and a round trip of a null address through toJson and fromJson.